When I type citation text into the source text field for an event (say, a birth) and close the dialog, the note is not saved under that event's citation. It should be saved as a NOTE under the event's own SOUR citation (level 3, alongside PAGE), and no stray level-1 SOUR should appear on the individual.

Right now SrcTextFocusLost calls SaveNote with gv.Ind[gv.FamIndNo].Next at level 2. That anchors the note to the individual's record rather than to the citation of the event being edited. So the text lands in the wrong place, probably under a top-level SOUR, when it should sit under the SOUR that belongs to Btn[SrcEvent]. What I need is the citation line for the current event, and the note at one level below it.

Each button already carries Ln, Level and TagNo. When Level is above 1, Ln points inside the event, so I use rt.FindLine on TagNo to climb to the level-1 event line. From that base, rt.FindSubLn with tag 63 and SrcPos locates the citation, and SaveNote takes it at level 1 relative to that citation. I still need to check how SaveNote behaves when FindSubLn finds no citation. A test should open a fixture, edit the birth, type text, and then assert two things: the saved record contains "2 SOUR … 3 PAGE … 3 NOTE Entry 212", and it contains no "1 SOUR".